The API classes that go through OkHttpClientManager have error handlers typed against a class named `q`, which does not match the callback's request type. They should build against the real OkHttp `Request`, so network failures still reach `getResultCallBack` with code 400.

In MainApi, both anonymous callbacks override `onError(q request, Exception e)` and import `com.squareup.okhttp.q`. The name `q` is unclear and is not the type `OkHttpClientManager` works with. Its `deliveryResult` enqueues a `com.squareup.okhttp.Request` and passes that same request to `sendFailedCallback`. So `ResultCallback.onError` very probably takes a `Request`, and these `@Override` methods would not match it.

I could instead bend the callback type toward `q`, but the helper is written entirely in terms of `Request`, `Request.Builder` and `Callback`. The fix belongs on the caller side: import `Request` and retype both parameters. The bodies stay as they are, still reporting `request.toString()` with 400. The same `q` usage appears in ArticleApi, ApiClient (which also shows a toast) and UserApi's two upload callbacks, so those need the same change. I should also check that no other `q` import remains in the project. A test should cover a failing call, such as a non-successful HTTP status, and assert that `getResult` receives the request string and 400.